In the Bravebex auth handler, the success paths store the value returned by parseBravebexProviderId in a variable called `email`. That value is the provider ID, not an email, so the name misleads anyone reading or extending the login code. The local should be named for what it actually holds.

Both success branches in BravebexAuthHandler work the same way on a 200. They parse the session token with parseSessionToken and the provider identifier with parseBravebexProviderId, then post a BravebexAuthResponseEvent with IResponseEvent.SUCCESS, the session id and that identifier. The local holding the identifier is called `email`. Nothing about the parser name suggests it returns an email address, so the name probably invites someone to treat the value as contact data. I'll rename it to `permanentKey` in both branches.

This is a local rename only, so the event still gets the same value in the same argument position. The error branches, including the 400 permanent error, stay as they are. The constructor parameter of BravebexAuthResponseEvent, and any consumers that read it, may still use the word email; that needs a look separately. Since behaviour is unchanged, a test that checks the posted event carries the parsed provider id after a 200 is enough to confirm nothing moved.